Search results should show what is on for channels the list host's guide file names, since that file now decides which guide page belongs to which channel. They still use the old channel index, so search and the guide can disagree or come up empty.

Today the collector finds each title's guide id in ChannelIndex.current.ids, first by the raw title and then by GuideRepository.normalize(title). It launches a ChannelProgramLoader for each match on Dispatchers.IO, pairs the title with the result, drops empty ones and builds a map. That index no longer matches how the app maps channels to guide pages. The guide loader now reads ChannelSlugs.registry, whose slugByName keys are in WebUtils.normalize form, so I look up the title there with the same normalizer.

I keep the raw-title lookup first because it costs nothing. ChannelProgramLoader.load() now returns the channel name paired with its programmes, which reloadGuide already filters and destructures. Pairing it with t again would nest the pairs, so I use its result as it is. While no guide file is held the registry is empty and the map comes back empty. Whether titles also need their quality tag stripped, as reloadGuide does, still needs a look. A test should check that a title found only through normalisation gets its programmes, that empty loads are dropped, and that an empty registry gives an empty map.